MinSizeElement holds its minimum-size style as a TextStyle, but the style type the rest of the min-size path works with is probably af5. The element should carry that same type through construction and update so the code builds and stays consistent.

Right now MinSizeElement declares its public minSize field and constructor parameter as TextStyle. In update it passes that field, together with the node's layoutDirection, to AppScreens.mergeTextStyle, stores the result in a TextStyle local, and hands it to minSizeNode.updateMinSize along with the LocalDensity value. The style type used by the merge helper and the node has probably moved to af5, an unclear name, so the element's declarations no longer line up with what it calls.

The narrowest fix is to change the type in these three places, the field, the constructor parameter and the merge result local, and leave the update flow alone. I won't add conversions between TextStyle and af5 inside the element. Whoever constructs MinSizeElement will then have to pass an af5, so those call sites need a look. Equality or hashing of minSize, if the element defines any, probably depends on how af5 defines them, which still needs checking. A test should confirm that update still merges with the layout direction and passes density to the node.